When a product is added to a sale while editing it, whatever reacts to the new item can run before that product's store and price info has been recorded on the sale. Lookups by barcode can then fail or show missing data. The new item should only be announced once the sale holds its info.

In convertAndAddNewProductAsSaleProduct, I build the DiscountedSaleProduct and immediately call model.newItem.setValue. Only afterwards do I make sure model.saleDetails exists, build a barcode map from response.getProductStorePrice(), and putAll it into saleDetails.getProductStoreInfos(). setValue on LiveData delivers synchronously to active observers on the main thread, so any observer that looks up the new product's store info by barcode sees the map before the entry is there. That is the ordering bug. The fix is simply to publish newItem last, after the putAll. I'd rather keep the notification as the final step than make observers defensive about missing entries.

One oddity I'll leave as is: the call to convertSaleProductUseCase already evaluates model.saleDetails.getSale() before the null check, so that guard can't help the conversion itself. That still needs a separate look. A test should observe newItem and assert that, inside the callback, getProductStoreInfos() already contains the product's barcode.